Across the app, confirmation popups, callbacks, events and helpers still come from the older bare packages: `dialog.PopupDialog`, `app.popup.TwoButtonPopup`, `callback`, `event`, `task` and `keyboard`. These packages are being retired in favour of the XPopup library, the `app.popup.MessageDialog` popup and `app.`-prefixed packages. The screen with the merchant delete confirmation should build against the new locations and keep behaving as it does today.

Right now this screen imports `dialog.PopupDialog` and `app.popup.TwoButtonPopup`. It also pulls `ApiCallback` from `callback` and `CloseEvent` from `event`. It keeps a public `PopupDialog dialog` field. When the user tries to delete with no merchant selected it shows a toast ("请先选择商家"). Otherwise it builds a two-button "是否确认删除？" popup whose confirm listener dismisses `dialog`. The old packages are going away project-wide, so this file has to follow or it stops compiling.

This is a mechanical relocation. I swap `PopupDialog` for `com.lxj.xpopup.XPopup` in both the field type and the `get(this).asCustom(...)` call, and swap `TwoButtonPopup` for `MessageDialog` with the same arguments. `ApiCallback` and `CloseEvent` move to the `app.callback` and `app.event` packages. I keep the `get(...).asCustom(...)` call shape, and keep assigning the field so the listener can dismiss it, to match the other screens being moved. `dismiss()` and `show()` still need to resolve on whatever type `asCustom` returns; I should check that. There is no new logic here. The real check is that the project compiles, that the popup shows its texts and buttons, and that confirming dismisses it.